The Pcm5e item search modal no longer compiles. Its search-result wrapper overrides the title and subtitle as Kotlin properties, but the search action base type now declares them as methods. Results should build again and keep showing the same title and subtitle text.

Pcm5eItemSimpleWrapper extends SimpleSearchAction<Pcm5eItem> and overrides `title` and `subtitle` as vals with getters. The title is `obj.magicOrNormalText()` when `obj.type` is null, and otherwise the type, " | ", then that text. The subtitle is `obj.name`. The base type probably declares getTitle() and getSubtitle() as plain methods, likely in Java. Kotlin will not override a method like that with a property, so these overrides no longer match anything. I will override getTitle() and getSubtitle() as functions and keep the bodies exactly as they are, null-type branch included, so users see no change.

Another option is to turn the base back into property declarations. That would affect every other subclass and caller, so I am conforming to the base instead. NotesListModalFragment already has the same conversion for getTitle and getDialogTitle. Other SimpleSearchAction subclasses probably need a look too. A test should check the title with and without a type, and that the subtitle equals the item name.